Several screens still use resource names carrying a "screens1_" prefix, such as the VIN binding title, the VIN status labels and the VIN error message. The same holds for a test helper class named after screens1. These names should become plain, neutral names. That keeps the codebase consistent and free of leftover grouping labels.

In BindVinActivity, the title comes from R.string.screens1_title_bind_vin, the status labels from R.array.screens1_vin_status, and the invalid-VIN error from R.string.screens1_error_vin. The prefix says nothing about the resource, and sibling screens like AvatarSetActivity and CaptureActivity2 carry the same leftover prefix. I am dropping it everywhere so the names read title_bind_vin, vin_status and error_vin. This is a pure rename. The logic stays as it is: the regex check, the index-based label lookup on mVinStatus, and setError with requestFocus.

The string and array definitions in the resource files have to be renamed in the same pass, or R will not compile. I also need to check the new names don't clash with existing ones like title_* entries. The test helper Screens1Support becomes ScreenSupport, and its callers such as UserCenterTest need updating. No new test is needed. The existing tests should still compile and pass, which confirms the labels and error text resolve.